The notification screen's tabs (transaction notifications and announcements) no longer build since the empty-state, list-state and toast helpers they rely on were reworked. The notification-specific empty states have moved out of EmptyState, error states now carry their status differently, and the toast helper takes its arguments in a new form. The shared base fragment for these tabs needs to work with the current APIs and behave exactly as before: the same shimmer, empty, error and no-connection handling, and the same toasts when items are already on screen.

BaseNotificationTabFragment builds its ShimmerListBinding4 by hand from views found in the layout, wires an EmptyStateController whose show callback hides the shimmer and the list, and observes the list state. For an empty result it shows EmptyState.NO_NOTIFICATIONS on the TRANSACTION tab and EmptyState.NO_ANNOUNCEMENTS otherwise. For an error or lost connection it shows a full-screen state when the adapter is empty, and otherwise hides the footer and shows a toast. All of this is written against names that no longer fit. EmptyState is now an interface that enums implement with imageRes, titleRes, descriptionRes and buttonTextRes, so it has no NO_NOTIFICATIONS or NO_ANNOUNCEMENTS members. Those constants now live in the new EmptyStateType enum, next to ErrorType's NO_CONNECTION and UNKNOWN_ERROR.

The other breakages follow the same pattern. The error message is built from state.exception.errorCode, but the error state now exposes its failure as e with a status, so that becomes state.e.status.errorCodeDisplay(). The toast calls pass the fragment as the first argument. AnnouncementFragment has already moved to showFragmentToast(message = ...), so I follow that form here too; how the helper now finds its fragment still needs a look. Several calls use named arguments: type = on showState, fade = on hideWithFade, and root =, scrollView = and the others on the ShimmerListBinding4 constructor. The parameter names probably changed, so I pass these positionally in their existing order. That order matters for the binding: root goes in both the first slot and the refresh-layout slot, and shimmerContainer goes in the content-scroll slot. Any slip there would silently swap views.

I also add an else -> Unit branch to the state when. The state type probably has more subclasses now, or the when has to be exhaustive. Either way, the states this fragment does not handle should do nothing, as they did before.

I could rename the enum references with a typealias or add compatibility members back onto EmptyState. But the enums now clearly split "nothing to show" from "something failed", and AnnouncementFragment is already being moved to the current names. Adapting this fragment directly keeps the notification tabs on the same vocabulary as the rest.

The behaviour must not drift. The loading branch still hides the footer and the error view, hides the list without a fade, fades in the shimmer container and starts the shimmer. hideShimmer still stops the shimmer before fading its container. The empty, error and no-connection branches keep their conditions on adapter.isEmpty(). NO_ANNOUNCEMENTS has no button while NO_CONNECTION has a retry action. The retry callback still goes through refresh(), so only the failure states offer a retry, as the enum definitions state.

A test should check the following. An empty result on the TRANSACTION tab shows NO_NOTIFICATIONS, and on any other tab shows NO_ANNOUNCEMENTS, with the list hidden without a fade. An error with an empty adapter shows UNKNOWN_ERROR with the message built from the error's status. The same error with items present hides the footer and shows the "something went wrong" toast. No connection does the same with NO_CONNECTION and the "no connection" toast. Finally, a state outside these branches leaves the screen unchanged.